When adding a new address to the address book, the only way to fill in the area and street is to type or choose them by hand. There is no way to pick the spot on a map, even though a map picker already exists elsewhere. Users on the new-address form should be able to open that picker, see the places around where they stand right away, and tap one. The tapped place should fill the area and detailed address, and its coordinates should be saved with the address. This matters because rural addresses are hard to type correctly.

The picker's view model, AddressWhichAMAPViewModel, starts an AMap location client with the default option. On the first good fix it stops locating and moves the camera there. The list of places comes only from searchAround, which reverse-geocodes a point and lists the "regeo" row plus nearby POIs. As far as the listener shows, searchAround is reached only when the map stops moving. It is not called directly on the fix, so the list depends on the camera move finishing and reporting back. On the new-address form there is also probably no clickable entry that opens the picker. The binding for that layout needs a sixteenth bound view, a TextView with its own click callback, for "地图选点".

The first fix comes from whatever the default option prefers, so a coarse network guess can place the map off the user's real spot. For picking a delivery address, the spot should be where the user stands. I will take the default option, set GPS first, and pass that to the client. After moving the camera, I will also call searchAround with the fix's coordinates, so the places list exists as soon as the fix arrives.

Calling searchAround on the fix means that when the camera settles at the same point, the map-stop path will probably ask again. That gives a duplicate regeocode and a list that gets rebuilt. I could keep the list from the camera path alone, but then the first list depends on a callback I don't control. So I will remember the last searched point and skip a new search when both latitude and longitude are within 1e-5 degrees, about a metre. A real drag by the user moves far beyond that and still searches. I could compare points for exact equality instead, but a camera round-trip rarely gives back the exact doubles.

The form side needs the new button wired to open the picker for a result. It also needs the returned "provinceCity", "detailedAddress" and "addressLngLat" to fill address_arae, the address field and the saved position. That handler lives in the form's view model, which I still need to check, along with the layout entry the binding expects.

The test goes through the real flow: banner, mail page, sender address book, "新增地址", then name and phone, then "地图选点". The device needs GPS enabled with a last-known fix at the spot the logistics tests use, so the mock server's regeocode gives the known Henan village. AMap's location SDK tends to give a client a fix it received a few seconds earlier. So while waiting, I will refresh the fix's time and elapsed-realtime nanos and simulate it again on each poll, until the recycler holds 4 rows.

The test then checks that "王家村服务站" is listed, taps "王家村村委会", and returns the result to the form. The area must read "河南省-周口市-川汇区" and the address "王家村中心街1号王家村村委会". After "保存地址" the form must finish. The server's addressbook row for "赵六" must carry that area and the position "114.6547,33.6293". This pins down that the position comes from the tapped POI, not from the device fix.